Two problems in the map screen need fixing. Main-road labels tagged "~[0x06" never get their cyan background, because the label colour check tests the "~[0x05" prefix twice. Also, every lock or unlock alert starts a fresh timer thread to return to the map. On a phone that has to lock repeatedly, those threads pile up and waste resources.

In the label-drawing code, the chain of label.startsWith checks compares "~[0x05" twice. The second branch, which sets mainRoadLabelBgColor to 0x00ffff, can never run. It is a copy-paste slip, and the intended prefix is clearly "~[0x06". Correcting that one literal restores the cyan background. The branches for the other prefixes stay as they are.

In the lock handling, both the locked and unlocked alert paths assign a new Timer to lockTimer before scheduling LockTask after 3000 ms. Each java.util.Timer owns a background thread, and the old one is never cancelled. So every toggle leaks a thread. I will create the timer only when lockTimer is null and reuse it after that, since a single Timer can run many scheduled tasks one after another. I will not call cancel on the old timer and make a new one, because a cancelled Timer cannot be rescheduled. Reuse is also simpler.

One edge case is two quick toggles within 3 seconds. Both LockTasks will then fire in order on the one thread, which probably matches the current behaviour. A test should check that many repeated lock toggles leave only one timer thread, and that a "~[0x06" label gets the 0x00ffff background.